The stored login token is read under more than one accessor name. The header sent with each request and the check that decides whether a reply is decrypted should use the same stored value. Otherwise, after a login or logout, a reply can be read the wrong way. There should be one accessor per stored value.

Two places decide how to read a reply by checking the stored token when the reply arrives: fetchServicePlanDashboard and a second handler that follows the same rule. If the token is null, exactly "NA" or blank, the body is parsed as plain JSON. Otherwise it goes through decryption, so "na" or " NA" still count as a token. Both handlers call getToken(), but the Authorization header in RetrofitFactory uses getAccessToken(). Whether getToken() is only an alias or reads its own key still needs a look. Either way, two names for one value is how they drift apart.

I'm switching both handlers to getAccessToken() and leaving the condition exactly as it is. This matches the other callers that are moving to a single accessor per preference. After that, getToken() probably has no callers, but I still need to check that. A test should pin down that after clearSession and clearUserData, getAccessToken() returns "NA", which sends a reply down the plain branch.